The chat thread's draft and camera helpers carry names that say nothing about what they do. The handler for a finished photo is called a "toggle", the video one a "toggle alt", and the send button's handler is "start". The state holding the camera's target file is called "selected", the message list is "pending", and the voice playback progress is "speed". Anyone reading or changing the draft flow has to trace each call to learn its purpose. Please give these functions, their parameters and the classes that wrap them names that match their roles, without changing any behaviour.

Today the functions in this file behave sensibly, but their names mislead. chatThreadToggle reads the file path out of selected.value?.file?.url, clears that state, deletes the file when taken is false, and otherwise turns the photo into a draft. chatThreadToggleAlt does the same for a recorded video and also deletes an empty file. chatThreadListUpdate replaces the draft list and deletes the files of dropped drafts. chatThreadStart is the send button. chatThreadMessageContent and chatThreadMessageContentAlt render a draft that is ready to send and a draft the limits refuse. Not one of these names says "photo", "video", "draft" or "send", and the "Alt" suffix on the second name of each pair tells the reader nothing about how the two differ.

The parameter names have the same problem. selected does not hold a user's selection. It holds a placeholder ChatMsg whose file url is where the camera writes its output, so I will call it capture. pending is the thread's message list, and it gets the same name, messages, that chatThreadListContent already uses for that state. speed is passed to the row as its progress value, so it becomes playProgress. The content-type fallback passed to ChatThreadItemContentType is called ChatThreadNullKey even though it is a content type and not a key, so ChatThreadNoContentType fits better.

I am renaming and not restructuring. It would be tempting to fold the photo and video handlers into one function, since they share the same first lines. But they differ in how they finish: the video handler also rejects a zero-length file, and the photo handler shrinks the image. Merging them would be a behaviour change mixed into a rename, and that is harder to review. I keep every body as it is and every parameter in the same position.

Position matters because the wrapper classes forward positionally. ChatThreadDraftContent and ChatThreadRefusedDraftContent, formerly ChatThreadMessageContent and its Alt, pass their fields to the draft functions in declaration order, with composer and changed last. Their comments already warn that the field lists must stay in step with the targets. The same holds for the send-drafts and set-drafts action classes. Those classes get matching names, field names, and doc comments that refer to the new function names. The set-drafts action's invoke parameter also becomes drafts in place of p1. The shared row content class has its own state fields that end in "Delegate", and they get the plain names too. Its fetch lambda type needs a look, because its stated shape does not obviously match an image fetch.

For edge cases, I have to keep the early return when capture.value is null, the clearing of capture before the taken check, and the video handler's length check that compares against 0L. Any call site that uses named arguments such as selected = or pending = will stop compiling, and that is useful because it finds them for me. Callers that use the old function or class names elsewhere in the project still need to be updated. I will let the compiler find those.

A test should show that behaviour is unchanged. When taken is false, the photo handler deletes the target file and clears capture, and the video handler does the same for an empty recording. A draft that passes chatThreadRefusal is rendered through the ready-draft path, and a refused one goes through the refused path with its reason attached as the pending error. The send action reaches chatThreadSendDrafts with its arguments in the expected order.